The ASN.1 tag type is still called Tag2. The name is unclear and clutters every universal type, ISO 7816 element, decoder registry and PIV container that uses it. It should be called plainly Tag across the codebase, keeping today's behaviour the same.

In PivContainer, the first three bytes of the buffer are wrapped as a three-byte BER tag with new Tag2(bytes, 0, 3) and compared with equals against the tag of each known PivDataObject. The suffix "2" has no meaning for readers. It appears in many places: the universal types (Null, BitString, Oid, UtcTime and others), the ISO 7816 elements, WrappedDataElement, and the DefaultElementDecoder registry keyed by tag. I am renaming the type to Tag everywhere in one go, with no alias or deprecated subclass. A half rename would leave two names for one concept, and the equals and hashCode checks in the registry must keep comparing values of a single type.

Here only the import, the local variable type and the constructor call's class name change. The constructor arguments and the equals chain stay the same. The unknown-tag path keeps throwing IllegalArgumentException, as the comment says. The Tag class itself and any remaining Tag2 references across the project still need a look. A test should check that a known three-byte tag still selects the right container, such as CardCapabilityContainer, and that an unknown tag still throws IllegalArgumentException.